The project-detail fragment carries several small readability problems that make it harder to maintain. The click listener for the "you may like" rows is misspelled as youlickClick. The owner avatar's circle transform is wrapped in an explicit BitmapTransformation array, which needs an import used only for that one call. A null argument carries a pointless View cast. The goal is a tidier fragment with no change in what the user sees or taps. The same cleanup is going on across the login screen, the secondary web screen and the web view wrapper.

Right now ProjectFragment loads the owner's header image through Glide with a placeholder. It applies a circle transform by building a one-element BitmapTransformation array holding a GlideCircleTransform. That array is the only reason the BitmapTransformation import exists. Glide's transform takes its transformations as varargs, so passing the single GlideCircleTransform directly should compile to the same call. Once that is done the import can go. I'd still confirm that GlideCircleTransform really is a BitmapTransformation, or the varargs overload won't match.

The listener field is named youlickClick, a typo for "youlike". It is declared on the fragment and passed to fillAdapter only for the youlike container. The repays rows get null, as the existing comment says. I'm renaming the field and its one use together to youlikeClick. The field is package-visible, so probably nothing else refers to it, but a quick search of the project is worth doing before renaming. Inside fillAdapter, the call adapter.getView(i, (View) null, container) casts null for no reason. Dropping the cast is only fine as long as getView has a single overload that takes null in that position, and I believe it does. Everything else in fillAdapter stays the same: it fills adapter.list from the array, tags each view with its JsonObject and sets the given click listener.

None of this should change behaviour, so the useful checks are small. The avatar should still render as a circle, with the default_hd_avatar placeholder while it loads. Tapping a youlike row should still open that project's details through the tag's projectID. Repay rows should still ignore taps. Each row should still be tagged with the right element. A build with no unresolved symbols after the import goes away is the first thing to verify.